Code that dispatches on expression kinds compares against bare integers such as 3 and 30. The reader cannot tell which kind each number means, and nothing ties the number to the class it is cast to. The switches should read by kind name and keep their current behaviour.

In VariableTable, the method that resolves a referenced table switches on getExpressionKind(). Kind 3 is cast to AttributeExpression and kind 30 to TupleExpression. Further down, the nested-FLWOR handling switches on the same two numbers. Kind 3 gets a new unique id through GenerateAlgebraVisitor.UNIQUE_ID_NESTED_LOOP, and kind 30 gets a bind marker via needsBindMarker. Only a comment connects these literals to their types. If the numbering ever shifted, the casts would fail at runtime or, worse, pick the wrong branch.

I'll switch to the named constants on Expression: ATTRIBUTE_EXPRESSION for 3 and TUPLE_EXPRESSION for 30. They are compile-time constants, so they stay legal case labels, and both switches behave exactly as before. I'm not adding a polymorphic method or instanceof checks, because that would change the structure across many visitors. The same renaming is wanted in Mapper, AlgebraTypeVisitor, XMLQuery, SQLServerAlgebraVisitor and other places that use raw kind numbers. A test should confirm that attribute and tuple expressions still take their branches and that other kinds come back unchanged.